Scheduling a ride shows an "Insert" toast, but nothing is saved to the local database. The scheduled request never appears afterwards in History or the details screen. The request's from, to, way, payment method, date, time, price, riders, car type and request id should be stored locally when it is scheduled.

In ScheduleRequest, the save step opens dbManager and calls each getter on newRequestTaxi: from, to, two_way, pay method, pickup date, pickup time, price, riders, car type and req id. It throws every result away. It then shows the toast and closes the database, so no row is ever written. The fix is to pass those values to dbManager.insert in the order the table probably expects, with req id right after car type. That matches the reordered argument list in Notify. I store the way as a readable "One way" or "Two way" from the "0" check rather than the raw flag, so the history and details screens can show it directly. I need to confirm the column type for that.

The driver name, phone and image are not known at scheduling time, so those three go in as null. The insert and the readers need to accept that. The toString calls still throw if a field is null, as before. A test should schedule a request and check that one row holds the given values, the way text and null driver fields.